After logging out from the account screen, the app's realtime socket can remain open on the server, or be reopened, for a user who has signed out. Logging out should close the socket and keep it closed, so no connection lingers for an ended session.

Today there are two sign-out paths. AuthRepository.logout disconnects the realtime socket before it revokes the session and clears the tokens. If anything connects in that gap, such as the app coming to the foreground or a push, the socket comes back with the tokens that are still stored. ProfileRepository.logout, used by the account screen, never touches the socket. It only revokes the session and clears the token store and the profile cache. I'll pass the RealtimeClient into ProfileRepository as an optional constructor argument defaulting to null, and wire it in the ServiceFactory case that builds the repository. Both logouts will then call disconnect after tokenStore.clear(), so a later connect attempt has no tokens and cannot reopen the socket. Disconnecting first and also guarding every connect call site would spread the fix across callers. Ordering it after the tokens are cleared keeps it local.

The test in logOutOpensTheSignInScreen should first wait until the server counts one socket for ann. After logging out through Account and Continue, it waits for the count to reach zero. It then advances time by 3000 and asserts the count is still zero, which shows nothing reconnects. The session assertions that follow should still hold.